The forum view bindings look up their child views through a shared ID holder in the app package, com.huawei.allianceapp.CommonForumIds. That ties the common forum presentation code to the host app, even though the IDs belong to the forum module's own layouts. NoteDialog's binding and its sibling bindings should resolve their views from the forum presentation module's own resources. The module should then no longer depend on the app package for view IDs.

NoteDialog_ViewBinding fills titleTv, detailTv, closeTv and becarefulTv with Utils.findRequiredViewAsType. It uses the ids tag_title, detail, close and be_careful taken from CommonForumIds in com.huawei.allianceapp. That class lives in the app package, so this forum presentation code reaches outward for values that should come from its own generated resource class. The natural fix is to import com.huawei.allianceforum.common.presentation.R and use R.id.tag_title, R.id.detail, R.id.close and R.id.be_careful. I won't add a forum-local copy of the ID holder, because the resource class is the one source of truth for layout ids. The field-to-id mapping stays exactly as it is: titleTv still comes from tag_title and becarefulTv from be_careful. The quoted field names only feed error messages, so they don't change either.

The same swap has to happen in the other bindings: TagView, ChoiceDialog, LoadingDialog, ForumAlertDialog, ForumActionBar and ForumCommonBaseWebViewActivity. Each needs the R import where it's missing. TagView_ViewBinding's import still needs a look. Every referenced name, including tag_name, delete, edge, jsBridgeWebView and right_button, probably has to exist as an id in this module's layouts, or the build fails. A test should inflate each layout and check that binding succeeds, with every field non-null and of the declared type.